The two test helpers that touch the delay dial, one setting one hour and one setting one minute, each repeat the same ring-geometry setup: find the dial view, work out the ring radii, check that it is laid out, and send a down and up touch. Only the angle differs. Keeping two copies of that geometry invites drift, so both helpers should share one way of touching the ring at a given angle.

Today setDialToOneHour and setDialToOneMinute each look up lav_delay_time, compute large as half the width and small from the 23/31 ratio, and assert that the dial is laid out. The hour helper then touches directly at x = large + (large + small) / 2, y = large, which is three o'clock on the middle of the ring. The minute helper does the trigonometry: radius (large + small) / 2.0, then x = large + r·sin(a) and y = large − r·cos(a) with a equal to 2.5 degrees. The two paths compute the same ring midpoint in different ways, so a change to the ring proportions would need fixing in both places.

I'll pull the trigonometric version into a private helper that takes degrees clockwise from twelve o'clock. The hour case then passes 90 and the minute case passes 2.5. At 90 degrees, sin is 1 and cos is close to zero, so the touch point matches the old one apart from floating-point rounding in y, which is far below a pixel. The existing tests that call both public helpers should still set one hour and one minute, and no callers need to change.